Batch rotation hands back a plain list of media store items, while the result screen now expects per-image outcomes that show success, skip or error, with name, dimensions and size. Rotation is meant to report results the same way resize and compress do, so its output shows up correctly on the shared result screen. Rotation failures should also go through the app's common logger.

Right now PhotosRotateViewModel exposes `results` as a SharedFlow of ArrayList<MediaStoreItem>, fed by `_results.tryEmit(rotateHelper.rotate())`. The result screen is being reworked: PhotosResultActivity gains a start helper that takes a List<ImageResult> of outputs paired by index with a List<MediaStoreItem> of originals. The resize view model already maps its output into ImageResult.Success, Skipped or Error. Rotation is the odd one out. It still speaks in bare MediaStoreItems, so the result screen cannot tell per item whether it succeeded, and it cannot pair outputs with originals. I'll change the flow type to List<ImageResult>. I'll keep the one-slot buffer and tryEmit. The emit only compiles if RotateHelper.rotate() returns that type, so the helper has to change too, and the place that collects `results` has to pass the list to the new start call along with the picked originals. Both still need a look.

I'm also swapping `logging.logError` for `AppLogger.error`, to match the logger the other screens now use. The catch-and-finally shape stays the same, so `_loading` still resets on failure.

A test should check that a successful rotate emits one ImageResult per input, in order. It should also check that an exception emits nothing and leaves loading false.